The transaction report screen still calls the report's date helper by its old name when it fills in the Date row, so it is out of step with the report class. Both report layouts should show the date, slash-separated, through the report's current formatting method.

Both content-ready branches of TransactionReportActivity add a Date row by calling transactionReport.getDate("/"). The Time row next to it reads transactionReport.time directly. Date formatting on the report model probably now sits under formatDate, which takes the same separator argument. A getter-style name for something that builds a formatted string is misleading, and it can clash with a plain date accessor. The activity is the caller left behind. I am fixing the call sites rather than adding a getDate alias on the model, because an alias would keep two names for one behaviour.

I switch both calls to formatDate("/") and keep the "/" separator, the R.string.report_Date label and the row order as they are. I still need to confirm that formatDate exists on the report type with a String parameter and returns the same string. I also need to search for other getDate callers. A test should check that both branches render the Date row exactly as before, for example day, month and year joined by slashes.